Two binding classes, ActivityWithdrawfundBinding and ActivityWinhistorystarBinding, still expose their static view-id table as viewsWithIds. Other bindings such as HeaderBinding and GridLabelsBinding already expose theirs as sViewIds. Because of this, the data binder mapper has to use two names for the same kind of table. It also keeps unused locals that only copy the table before passing it on. I want every binding to expose its id table under one name, and I want the mapper to read each table directly. Behaviour must stay the same: every view maps to the same slot index as it does today.

Today ActivityWithdrawfundBinding declares a public static final SparseIntArray named viewsWithIds. Its static block fills that table with entries from R.id.toolbar at 1 up to R.id.wd_image_44 at 44. The class comment says the mapper maps views through viewsWithIds. ActivityWinhistorystarBinding has the same shape, with fourteen entries ending at R.id.win_empty_image at 14. HeaderBinding and GridLabelsBinding already call their table sViewIds. In DataBinderMapperImpl, each case first stores the table in an Object local named viewIds that is never read afterwards. It then passes the same static field again to BaseDataBinding.mapBindings.

The problem is naming drift, not a runtime fault. Two names for the same concept make the mapper harder to scan. The dead viewIds locals suggest that the table passes through some intermediate step, when it does not. The majority name is sViewIds, so I align the two outliers with it rather than renaming every other binding to viewsWithIds. That keeps the edit small and matches what the mapper already uses in most cases. I could also add a shared accessor on DirtyFlagBinding, but that would change the binding base class for no gain. A direct static field read is what mapBindings already takes.

In this file I rename the field, update every put call in the static block, and fix the comment so it names sViewIds. The keys and slot values stay exactly as they are. The mapper's counts depend on them: it asks mapBindings for 45 slots and casts indexes such as 39, 8 and 10. If any value changed, a cast could hit the wrong view or go past the array. The field stays public static final, so the mapper can still reach it from outside the class.

Outside this file, ActivityWinhistorystarBinding needs the same rename. In DataBinderMapperImpl, the activity_withdrawfund and activity_winhistorystar cases must pass sViewIds to mapBindings. I also drop the unused viewIds locals in those cases and in the fragment_all and fragment_game_rates cases, where they were just as dead. The field is public, so I should still search the project for any other reference to viewsWithIds. A missed reference would fail to compile rather than fail quietly, which limits the risk.

There are two edge cases to watch. First, one of the put calls might be left on the old name. That would not compile, because the old field no longer exists, so it cannot silently leave the table half-filled. Second, a mechanical rename might corrupt an id or a slot value. I will compare both static blocks entry by entry against their current contents so every R.id key keeps its number.

A test should inflate activity_withdrawfund and activity_winhistorystar through the mapper. It should check that each exposed view field, such as withdrawButton, amountInput and backImage, is non-null and has the expected type. That confirms mapBindings still receives a fully populated table. A small unit check could also assert that sViewIds has 44 entries for the withdraw binding and 14 for the win-history binding, and that the key for R.id.wd_button_39 maps to 39. That would catch any accidental loss of an entry.